The PVR player's click listener calls static helpers on PhonePvrPlayActivity with vague names like onPlayWhereClicked and onPlayStatusClicked. These hide what each control actually does. The play-where toggle, play/pause and previous buttons should invoke clearly named actions on the activity instance, so the listener reads like the behaviour it triggers.

Right now the listener handles three taps by passing pvrPlayActivity into static methods on PhonePvrPlayActivity: onPlayWhereClicked for dlna_phone_video_player_paly_where_fl, onPlayStatusClicked for the play status control, and onPreviousClicked for the previous control. Those names describe the event, not the action. I want them to name the action, the way the rest of the PVR classes are moving to instance calls like onPlaySeekStart, hideControlsIfShown and startPlaybackAt. For the non-PVR player, PhoneVideoPlayActivity uses togglePlayPause and playPreviousVideo, so I use the same names here: switchPlayWhere, togglePlayPause and playPreviousVideo, called as instance methods on pvrPlayActivity.

The activity needs these methods with the same bodies as the old statics, and the old statics should probably go once no callers remain. Each case keeps its break. I haven't checked the next-track case yet. A test should confirm that tapping each of the three controls still switches where playback happens, toggles play/pause, and moves to the previous item.